The notes tests only check a local book with a note. Nothing checks the path a signed-in reader actually takes: tapping the notes entry on the self page of the main grid, landing on the notes list, and seeing the noted books the server returns. That flow could break without any test failing. We want a test that pins it down end to end.

Today NotesTest builds the notes screen around a book that has a local highlight. It asserts that the adapter holds one item whose mark text is "A classic start". It never goes through MainGridActivity's self fragment, and it never serves the noted-book list from the server. I want a second test that takes the real route. It signs in with ServiceFacade.loginWithPassword, starts a Loopback that answers "/book/getBookWithHighlight.atom" with one book titled "Winter Tales", and builds MainGridActivity from its createIntent. It then clicks R.id.relativeLayout_my_note in selfFragment's view and builds MyNoteActivity from the intent the shadow recorded. Finally it waits until "Winter Tales" shows somewhere in the decor view.

I check shown text with Loopback.shownText inside waitFor rather than reading an adapter directly. The list loads asynchronously, and what matters is that the reader actually sees the title. Going through the main screen's click also pins the wiring from the self page to the notes screen, which building MyNoteActivity directly would skip. Login state is process-wide, so the finally block has to sign out with loginWithPassword(null, null) as well as stopping the server. Otherwise later tests would run signed in. The class comment also needs updating to mention the served book.